Opening the registration screen from the login page relies on fragment-transaction calls with unclear single-letter names (d, g, c), so the intent of the code can't be read from it. It should use the standard, readable FragmentTransaction API while keeping the same behaviour: show the register fragment and let Back return to login.

Today the click handler builds a bundle from decrypted user data, attaches it to registerFragment, then gets a transaction by calling d() on the support fragment manager. It calls g(R.id.mFragmentView, registerFragment, null, 1), then c(null), then d() again on the transaction. Reading this in context, the sequence amounts to beginning a transaction, adding the fragment into mFragmentView with no tag, putting it on the back stack, and committing. The 1 passed to g probably marks an add operation. I'll write it as beginTransaction, add(R.id.mFragmentView, registerFragment, null), addToBackStack(null) and commit. That keeps the fragment added on top rather than replaced.

The back-stack listener and the password field reset after the transaction stay as they are. Other call sites probably use the same cryptic names and still need a look. A test should confirm that tapping register shows the register fragment with serialNo and phoneNumber arguments, and that pressing Back pops it and returns to the login view.